Picking a video to upload makes the app copy it into the cache on the main thread. Large videos freeze the UI and can trigger an ANR. Each upload also leaves its temporary copy in the cache dir permanently, and the source stream is never closed. The copy should happen without blocking the UI, and no temp file or open stream should outlive the upload.

Right now the upload coroutine in UploadViewModel calls getFileFromUri directly. It runs in viewModelScope, which is probably the main dispatcher. getFileFromUri opens an input stream from the content resolver and copies all of it into a temp_video_ file in cacheDir, so the whole copy blocks the main thread. The FileOutputStream is closed by use, but the input stream is only null-checked before copyTo and is never closed, which leaks a descriptor on every upload. After the request finishes, nothing removes the cache file, so every upload adds another full-size copy.

I'll wrap the getFileFromUri call in withContext(Dispatchers.IO) rather than moving the whole launch to IO. That way the StateFlow updates and the rest of the flow stay where they are. Inside the helper, the input stream goes into its own use block so it closes even if the copy throws. Once the request has completed, whether it succeeded or failed, I'll call file.delete(), since the multipart body no longer needs the file. An exception from the network call could skip the delete, so I should check how that path is caught. A test should check that the cache file is gone after both a successful and a failed upload, and that a null stream still gets its empty cache file removed.